The recliner's BLE service UUID is hard-coded as a string literal in several places, including the scan filter on the device selection screen and the connection setup. The same goes for characteristic UUIDs and various timing values. If these copies drift apart, devices stop showing up or connecting. The UUID should be defined once and shared.

Right now the selection screen builds `serviceUuid` by parsing an inline string literal, and the scan filter passes only devices advertising that service. `ReclinerConnection.setup()` repeats the same literal when it looks up the service, and it also inlines the characteristic UUIDs. If someone edits one copy and misses the other, the device can show up in the scan and then fail in `getService`, or never show up at all. The cause is duplication, not a wrong value.

I'm pointing both call sites at one shared `SERVICE_UUID` string in the `com.fenrenix.recliner` package. I'm keeping it a plain string because `getService` takes strings. This screen still wraps it with `ParcelUuid.fromString`, so the `serviceUuid` val and its callers stay as they are. This screen needs a new import, and its inline literal is replaced with `SERVICE_UUID`. The preset timings, scan timeout and disconnect timeout get the same treatment in their own files. A test should check that the parsed `serviceUuid` equals the UUID that `setup()` looks up, so a scanned device can always be connected to.